Several Robolectric tests imitate the device camera the same way: they write a 40x30 JPEG to the Uri the screen handed to the capture intent, then deliver an OK result with no data. The tax-payer registration, dashboard and PAN tests each carry their own copy, and the copies have already drifted, since only the PAN one paints the photo red. The camera's behaviour should be described once and shared, so every test simulates the same device photo.

In TaxPayerRegistrationTest the photo step clicks userIV and walks the started activities until it finds the ACTION_CHOOSER intent. It pulls MediaStore.EXTRA_OUTPUT from the chooser's EXTRA_INTENT, opens that Uri through the contentResolver, writes a blank ARGB_8888 bitmap as JPEG, and calls receiveResult with RESULT_OK and null data. DashboardTest does the same with the camera intent, and PanTest repeats it with eraseColor(Color.RED) so it can check the red drawable afterwards. I am putting this in the shared test providers next to confirm() and message() as an Activity extension, takePhoto. It takes the request intent and an output Uri. The Uri defaults to the request's own EXTRA_OUTPUT, and the helper always paints the bitmap red. That red fill matters for PanTest and does no harm elsewhere.

The default can't serve the registration form, because its Uri sits inside the chooser's wrapped intent and not on the chooser itself. So this test keeps extracting output as it does now and passes it in explicitly, while still answering the chooser intent, since that is what was started for result. After the swap, the Bitmap import here is unused and goes. Uri and MediaStore stay because they are still used to find output. Nothing here should change behaviour. The registration test should still get through the photo step and fill the rest of the form exactly as before. The only difference is that the camera's photo is now red rather than blank.